AppComponent declares and builds its `cacheStore` field as a `CacheStore`. The code that uses this component expects a different state object there. The field should hold the right kind of object, so that code reading the field gets the state it works with.

Today `AppComponent` declares `public final CacheStore cacheStore`. Its constructor creates a fresh `new CacheStore()` before assigning `parentComponent`, `settingsSource`, `networkClient` and `storageHelper`. I want the field typed as `StateHolder` and the constructor to create a new `StateHolder` with no arguments, in the same place. I am keeping the field name `cacheStore`, even though it no longer matches the type, so that code reading `appComponent.cacheStore` does not have to be renamed as well. Renaming it would be tidier but would spread the change further.

Related types are being adjusted alongside. For example, `RuntimeFactory`'s clock provider changes from `ClockSource` to `Clock`. `RuntimeFactory` still takes a `Provider3<CacheStore>`, though. Anything that passes `AppComponent.cacheStore` into that provider, or anywhere else a `CacheStore` is expected, still needs checking so it compiles and gets the intended object.

A test should check that each new `AppComponent` has a non-null `StateHolder` in `cacheStore`, and that separate instances do not share it.